In the application class's startup code, the connectivity receiver registration spells out `android.content.IntentFilter` and `android.net.ConnectivityManager` by full package name, unlike the surrounding code. This is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

In `MyApplication`'s startup sequence, after `MobileAds.initialize` and registering `ActivityManagerDetacher`, a `ConnectivityReceiver` is registered with a filter built inline from fully qualified `android.content.IntentFilter` and `android.net.ConnectivityManager.CONNECTIVITY_ACTION`. Nothing is broken. The file already imports other `android.content` classes such as `Context` and `Intent` at the top, so the long names are just clutter. I'll import `IntentFilter` and `ConnectivityManager` alongside them and use the short names in that call. The same tidy-up is happening for `MaterialCheckBox` in `CustomFontHelper`, so the style stays consistent across both.

I should check that no other `IntentFilter` or `ConnectivityManager` type in this file would clash with the new imports. The registration order stays as it is, with `initAds()` still running right after. Because the compiled call is identical, there is no new behaviour to test. A build that compiles, plus the existing connectivity handling, is enough confirmation.